The divider and spacing decorations for RecyclerView call single-letter methods on the layout managers and on RecyclerView, such as i(), c() and f(). Their drawing override is also named a. These names do not match the public RecyclerView library API, so the decorations fail to build against it, or break when the library changes. The decorations should use the documented API for span count, orientation, adapter position and the drawing hook. They should behave the same for staggered grid, grid and linear layouts, so dividers and offsets keep appearing correctly.

Right now the decoration's drawing override is declared as a(Canvas, RecyclerView, State). It finds the column count through StaggeredGridLayoutManager.i() and GridLayoutManager.c(). It reads linear orientation through LinearLayoutManager.i(), and it gets an item's position in getItemOffsets through parent.f(view). The meaning of each call is clear from context: span count, orientation and child adapter position. What the short names point to is unclear, and they will not resolve against the public library. The fix is to use the real names: onDraw, getSpanCount on both grid managers, getOrientation, and getChildAdapterPosition. Renaming the override also matters for behaviour. The @Override annotation expects the framework's onDraw, and onDraw is invoked during drawing. A method named a would never be invoked even if it compiled.

I keep the branch order exactly as it is. StaggeredGridLayoutManager is checked first, then GridLayoutManager before LinearLayoutManager, because GridLayoutManager is a LinearLayoutManager subclass and must be handled before the linear case. Any other manager still returns early. One edge case is worth noting: getChildAdapterPosition can return NO_POSITION for a view that is being removed. The code passes pos straight to getGridItemOffsets, so how that case is handled still needs a look, but that is separate from this rename.

GridSpacingItemDecoration has the same pattern in getLayoutOffsets and getItemOffsets, so I update it in the same way. Other files probably use the same short names and should be searched. A test should check that a vertical linear list gets dividers drawn. It should also check that grid and staggered layouts get offsets based on their actual span count, and that the offset position comes from the adapter.